The moderator test that approves a dealer is timing-sensitive. After typing "Marina" into the dealer search, it only waits until "Marina Time" is visible. That row may already be on screen before the filter applies, so the test can press Approve while other dealers are still listed and act on the wrong row. The test should first wait for the dealer list to load, then confirm that the search has actually narrowed it before approving.

Right now the dealer step opens the Dealers tab, searches "Marina" and waits for "Marina Time". That wait proves nothing about the filter, because the unfiltered list probably shows the Marina dealer too. The next step then taps the Approve label. If a non-matching dealer is still listed, the tap can land on that dealer's button, and the check on newdealer's verification status fails or times out for reasons unrelated to the feature. The leads half of the same test already avoids this. It waits for "Al Noor Watches", searches "Victoria", waits until Al Noor is gone, then waits for the match. I'll use the same pattern here. I wait for "Harbour Horology", a dealer that should not match the search, so I know the list has loaded. Then I search and wait until Harbour Horology disappears. Waiting for it first matters: without that, the "gone" check could pass at once on an empty, still-loading list.

The "until no nodes with this text" wait now appears three times: the dealer filter, the Approve button vanishing after save, and Al Noor. I'll pull it into a private `gone` extension next to `await`, with the same 10-second limit, and replace the inline `waitUntil` calls with it. The assertions stay the same: the status becomes "approved", the notes are stored, and the leads search ends on "Victoria Time HK".